The vehicle detail screens talk over the event bus with a class named VehicleException, even though nothing exceptional is happening. It carries ordinary messages such as "history_data_received" and "show_coordinate_info_dialog", plus a payload. The name misleads anyone reading the subscribers. They expect error handling and find routine data delivery. The event type should be renamed so it reads as a plain detail-screen event. Every message and payload should still reach its subscribers exactly as it does today.

In this fragment, onHistoryEventRecieved subscribes on the main thread to VehicleException. It switches on getMessage() and casts getObject() depending on the message. "history_data_received" gives a PolylineList, "history_data_not_received" gives a String to toast, and "show_coordinate_info_dialog" gives a CoordinateInfoDialog. Nothing in that flow is an error. The type is simply a name-plus-value bus message, so the exception naming is the whole problem.

I'll add a VehicleDetailEvent in the same event package. It extends BaseEvent, with one constructor taking a name and one taking a name and a value. I keep getMessage() and getObject() so every call site changes only its type. I rename rather than keep VehicleException as an alias. With both types alive, a poster and a subscriber could end up on different classes. EventBus would then silently deliver nothing, with no compile error to catch it. So every subscriber and poster has to switch together. That covers this fragment, MovementFilterController, VehiclePassbookController, HistoryTracker, MovementReportFragment, VehicleDetailActivity, CardService and its doc comment, and the activity test. VehicleLookupException gets the same treatment. I should probably grep the whole project for remaining references before deleting the old class, since the unshown files need checking too.

The switch behaviour stays the same. A null message still throws, and unknown messages are ignored. The test that feeds "open_shortcut_for_frag" into onOpenFragEvent should now build the new type and still launch the activity with vehicle_id 102. A test posting "history_data_received" from CardService and checking that subscribers receive it would pin down that the rename left no mismatched pair.